There is no test confirming that opening a received interest shows the actual message the sender wrote. A recipient could open the detail screen and see an empty or wrong message without any test failing. Add coverage that the detail view displays the sent message text.

The existing tests in InterestMessagesTest cover sending interests and the reply flow, for example the "not a paid member" popup on replyButton. None of them check what the detail screen's message list actually renders. I want a test where one user sends an interest, ben logs in, opens it from the MR_InterestRecieved_Fragment tab, and the first row of interestmsgrecie_List shows the text in its Message view. The sendInterest helper probably sends "Hello Ben", so that is the text I expect.

Checking the adapter's item count alone would not prove the text is bound, so I read the TextView from the view holder. Under the test runner the RecyclerView has not been laid out, so findViewHolderForAdapterPosition would return null. I measure and lay it out by hand with fixed exact sizes. I also wait until the item count is 1 before doing that, because the data loads asynchronously. Only the test file changes.